Payment currently crashes in two cases. The first is when the comma-separated user data has no fourth field for the first-purchase flag. The second is when the activity has been collected while the order request was in flight. Either way the payment should end cleanly, with the flag treated as empty or the payment reported as failed, so the app does not crash.

Right now, when socialinfo splits into more than two parts, the code reads splitres[2] for the uid and splitres[1] for the token. It then reads splitres[3] without checking the length. User data with exactly three fields passes the length check and then throws on index 3. I'll read the fourth field only when the length is greater than 3 and use an empty string otherwise. That matches what already happens when the user data is empty. The comment is updated to say the flag is empty when index 3 is absent. The same unguarded arr[3] read exists in UniPay, so it gets the same guard and a doc update.

The second problem is in the posted Runnable. It passes sActRef.get() straight into GameInterface.doBilling, and by the time the order request completes that reference may be null. The code returns right after posting, which skips the payFail below it, so a null activity would leave the payment with no result at all. I'll fetch the activity through getActivity() and call MobPayAgentHolder.payFail() when it is null. Tests should cover three-field user data giving an empty isFirst, four-field data keeping the flag, and a cleared activity reference producing exactly one failure callback.